Three renderers, the line, circle-bar and bar-graph ones, each keep their own copy of the same line-endpoint buffer. Each also has the same logic for reusing that buffer or making it again when its size changes. The two FFT-based renderers also repeat the same bar-count arithmetic. I want this shared once in the common renderer base, so the renderers stay consistent and new renderers don't copy it again. Drawing must not change.

LineRenderer currently holds a private mPoints array. In onRender it reallocates that array whenever it is null or its length differs from (count - 1) * 4. It fills it with segment end points from lastX/lastY to x/y and passes it to canvas.drawLines, using mFlashPaint or mPaint depending on loudness. CircleBarRenderer and BarGraphRenderer use the same null-or-length check with bars * 4. They also both compute bars from data.bytes.length / 2 rounded up by mDivisions. Having the same code in three places invites drift.

I'll move the buffer into the abstract Renderer as a private field behind a protected method that returns an array of the requested length. It reuses the existing array when the length matches, exactly as each renderer does today. A bar-count helper for the FFT renderers goes there too. I prefer this to a static pool because each renderer instance should still own its buffer.

Every slot of the array is overwritten before drawLines, so reusing a stale array of the same length stays harmless. Tests should confirm that a repeated call at the same length returns the same array, that a new length gives a fresh one, and that drawn coordinates are unchanged.